Observing a SharedPreferences key as a Flow only works with non-null values, and callers get back an untyped Flow<Any> that they must cast themselves. The flow should emit the provider's own type, nullable values included, so preference-backed state is type-safe.

Right now preferenceFlow takes a () -> Any provider and returns Flow<Any>. It builds a callbackFlow<Any> that hands its producer scope to PreferenceFlow.run, and buffers it with Channel.UNLIMITED. Two things follow from this. A provider that reads a nullable preference, such as a string that may be absent, cannot be passed at all. Every collector also has to cast what it receives. The problem sits in the erased Any at every layer: the extension, PreferenceFlow's valueProvider, and run's ProducerScope.

I want to make the extension generic in T and widen PreferenceFlow to use Any? for both the provider and the ProducerScope. Making PreferenceFlow itself generic would also work, but it would mean threading T through PrefChangeListener as well. Instead I keep the inner plumbing at Any? and do a single unchecked cast of the buffered flow to Flow<T>, with @Suppress("UNCHECKED_CAST") on it. The cast holds because every emitted value comes from the valueProvider, which returns T. PrefChangeListener probably still takes a () -> Any provider and a ProducerScope<Any>, and it needs a look so its types line up with Any?. Existing callers should then infer T on their own. A test should check that a nullable provider emits null when the key is missing, then emits the new value after the preference is written.